The Dagger factories, including IncludeAuthHeaderInterceptor_Factory, still take their OAuth2Manager provider through the unclear type a_2 imported from app.di. They should use Dagger's own provider types instead, so readers and maintainers can tell what each dependency is and how it gets wired.

Today IncludeAuthHeaderInterceptor_Factory keeps a Provider<OAuth2Manager> field, but its constructor takes an a_2 from app.di and assigns it straight to that field. The name a_2 says nothing about what it is. Across the related factories, a_2 is where the OAuth2Manager provider shows up, and e_2 and c_2 are used where Provider and Factory belong. The OAuth2Manager provider is probably a DelegateFactory because of a dependency cycle, so I'm switching this parameter to dagger.internal.DelegateFactory. I'm not widening it to Provider because the sibling factories, AuthInterceptorV2_Factory and the registration module factories, all use the same narrow DelegateFactory type. Keeping them consistent matters.

The one real constraint is the assignment. DelegateFactory has to stay assignable to Provider<OAuth2Manager>, or the field assignment stops compiling. Here the parameter is a raw type, so I'll probably get an unchecked warning but no error. Nothing else in this file should change. The doc comment still says the provider is resolved again on every get(). The callers that construct this factory still need a look to confirm they pass a DelegateFactory. A compile of the whole graph is the test that matters here.